Four Robolectric screen test classes each carry their own private copy of the same helper. It runs the main looper with real time until a condition holds or 20 seconds pass. Keep one shared version so the timeout and polling cannot drift between classes.

PhoneServerScreensTest, TvServerScreensTest, AccountScreensTest and PlayerScreensTest each define a private waitFor. Each one sets a deadline 20 000 ms ahead, idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and returns false when the deadline passes. Apart from the doc comments, the bodies are the same. The test helper file that already holds startActivity, which idles the looper the same way, is the natural home. I'll add an internal waitFor there with the same body and a comment noting the 20 s cap. Each test class then imports se.tv4.tv4play.app.waitFor in place of its local copy.

I'm not making it an extension or a base class, because the callers share no superclass and the helper needs no state. Call sites keep the same name and signature, so no caller changes. The Looper, Duration and shadowOf imports in each test probably become unused in some classes, which still needs a check. The existing tests that call waitFor should pass unchanged. A failed wait still returns false within about 20 seconds.